When an ad load starts while an earlier load's 2-second timeout is still pending, the old timeout can still fire against the new load, reporting a false timeout or ending it early. Each splash, interstitial and native load should get only its own full timeout window.

Each load method resets `adHandled` to false, builds a `Message` carrying `codeId`, and posts it to `timeoutHandler` with a 2000 ms delay. Nothing removes the message an earlier load posted. Because there is only one `adHandled` flag for the instance, the handler probably sees that flag cleared by the new load when the stale message arrives. It then reports a timeout for the new load too early, and likely with the old `codeId`. The fix is to clear anything pending on `timeoutHandler` just before posting the fresh message, in the splash, interstitial and native paths.

Two other loaders in the project, `CsjAdManager` and `GdtAdLoader`, remove only the message keyed on an interned slot id, because they track state per slot. This class has a single flag, so every earlier pending message is stale. Calling `removeCallbacksAndMessages(null)` matches that and is simpler. I still need to check whether `timeoutHandler` is shared beyond this instance, since the broad removal would then cancel unrelated timeouts.

A test should start load A, start load B before 2000 ms pass, and assert that no timeout fires until 2000 ms after B started.